When the main menu activity is recreated, for example after a configuration change, while a tab other than the first is selected, the content area ends up with more than one tab's page visible at once, stacked on top of each other. After recreation, only the selected tab's page should be visible.

At present MainMenuActivity adds each tab fragment to R.id.ViewContent without a tag. It keeps the fragments in the fields fragmentFirst through fragmentFourth and creates a new one whenever a field is null. When the activity is recreated, the fragment manager restores the fragments that were added before. The fields start out null again, so switching tabs adds fresh copies, and the code that hides tabs never reaches the restored ones. Those stale restored fragments stay visible beside the new ones. I am tagging each fragment when it is added, "0" through "3", and looking the tags up with findFragmentByTag during init to refill the fields. That way the existing null checks and show/hide code work on the restored instances without any other change. I prefer this to removing the restored fragments or skipping state restore, because those throw away fragment state.

The test should open the menu, click layoutButtomBarSecond, recreate the activity, and count the visible children of ViewContent. It should expect exactly 1. The cast for each tag has to match the fragment type added under that tag.